The Picasso and network wiring uses names that describe the wrong things. The OkHttp downloader is called a "web cache" or "cacheMap", the logging interceptor an "http cache", and the scheduler provider "analytics". I want these named for what they actually are, so readers aren't misled.

Today `PicassoModule.buildWebCache` returns an `OkHttpDownloader` built with `Integer.MAX_VALUE` as its second argument. `buildPicasso` takes that downloader as a parameter called `cacheMap` and passes it to `Picasso.Builder.downloader`. In the component, `httpCacheProvider` holds an `HttpLoggingInterceptor`, and `analyticsProvider` together with `getAnalytics()` hands out a `SchedulerProvider`. None of these names match their types, which makes the dependency graph hard to follow. I'll rename them to `buildDownloader`, `downloader`, `downloaderProvider`, `loggingInterceptorProvider`, `schedulerProvider` and `getSchedulerProvider`.

This is a rename only, with no change in behaviour. The call into the module from `ProvideWebCacheFactory` has to follow the new method name. The `ProvidePicassoFactory` fields, constructor and `create` parameters change too. `ProvideWebCacheFactory` and `ProvideHttpCacheFactory` keep their class names, and the component still calls them.

Renaming `getAnalytics` means the `AppGraph` interface probably declares it too. Every caller still needs a look, because an overridden method that is missed will break the build.

A test should pin down two things. First, the component still provides a non-null `Picasso`, built with the downloader from the same module. Second, `getSchedulerProvider()` returns the `SchedulerProvider` instance.